When a ScanView's size changes while its scanning line is already animating, the old animation keeps running in the background and a new one replaces it but never starts. The line freezes or misbehaves. After a resize, the scan should continue smoothly across the new width.

setupAnimator creates a ValueAnimator from 0 to measuredWidth minus DEFAULT_LINE_WIDTH. It sets REVERSE repeat mode and INFINITE repeat count, and its update listener writes animatedOffset and calls invalidate(). Each call overwrites the anim field with a fresh animator. The previous one is not cancelled, so an infinite animator whose reference is dropped keeps ticking and calling invalidate with a stale range. The new animator also stays idle even if the view was scanning. That matters because setupAnimator probably runs again on measure or size change, which still needs a look.

I'll read whether the current animator is started before replacing it, cancel it, build the new one, and start it only if the old one was running. That way a view that was never started stays idle. Checking isStarted instead of isRunning also covers an animator that has a start delay. I'm leaving start() and the stop path alone. A test should resize a started view and confirm that exactly one animator runs over the new range. It should also resize an unstarted view and confirm nothing starts.